When the server refuses a heepay (汇付宝) recharge request, the order page still goes ahead as if it had succeeded. It starts the payment plugin with an empty token built from data that isn't there, or it breaks. The customer never sees the server's reason, such as "充值通道维护中". The page should instead show the reply's message, stay on the order, and start no payment screen.

In OrderSureActivity, the onResponse handler for the heepay charge request reads the "data" object and passes token_id, agent_id and agent_bill_id straight to PribetraPlugin.pay. It never checks the reply's code. A refused reply, such as code 300 with a "detail" message, probably carries no "data". Then json is null and the handler fails, or at best launches the plugin with empty values. I'll pay out only when code is 200, and otherwise show "detail" through MessageUtils.alertMessageCENTER, the same way the app shows messages elsewhere. Other channels' handlers may have the same gap and are worth a look, but this task is the heepay one.

The test in OrderSureTest builds a 60-yuan order and makes the backend refuse /payment/heepaycharge with code 300 and that message. It picks channel 4 and clears both the started activities and the toasts, then taps btn_pay. After waiting for either a toast or an activity start, it asserts that no activity was started, that the toast text is exactly the server's detail, and that the order activity is not finishing.